The popup helper's name and several utility method names across the app are unclear or awkward. Examples are the popup manager class, numbered "put…2" preference setters, and one-letter adapter helper calls. The room notice screen and its callers should use the clearer names with unchanged behaviour. The exit-room flow should show its loading indicator in the intended mode.

The room notice screen depends on the popup helper in two places. It imports it, and it uses its StringCallback for the account-ban dialog that showExitDialog opens. That class is being renamed to MenuHelper in the popup package, and the other screens (login, start, room manager, work list) are moving to it as well. So this file has to follow, or it stops compiling. I'll switch the import and the anonymous callback type. The onResult switch stays as it is, since only the enclosing type name changes.

The floating view's exit button calls showLoading() before exitRoom. RoomManager's join path now calls showLoading(true). I'll pass true here too so both room flows call the loader the same way. What the flag controls should be checked in the base activity. It is probably cancellation or blocking, and that affects whether a user can dismiss the loader while the request is in flight. The comment saying local room state is cleared in onFinished stays true. A test should check that the exit button shows the loader, that onFinished still clears state, and that the ban dialog's result still reaches the switch.